The failure-callback runnable shared by the accessory and jewelry appliers no longer fits the appliers' field names. Jewelry code also still posts it under an older class name. Failure logging should use each applier's actual log-tag field, so that getEffectIds, getProductIds and apply failures are logged under the right tag and the code builds again.

Today FailureCallbackRunnable switches on an index. For the accessory getEffectIds and getProductIds cases and the jewelry apply case, it casts the target applier, logs through Log.e using the applier's tag field, and then calls onFailure on the callback. The appliers have been reworked. JewelryVtoApplierImpl logs through a field called name, as its cancelOnReleased logging shows. The accessory applier's tag field is probably now logTag, though I still need to check that class. So impl.tag no longer matches either class. I'll switch the accessory cases to impl.logTag and the jewelry case to impl.name. I'm not adding a tag alias to the appliers, because that would leave two names for the same thing.

Related renames go in alongside this. JewelryVtoApplierImpl's apply catch block posts new FailureCallbackRunnable(this, e, callbackProxy, 4) in place of ClearFocusAction. That index has to keep landing on the jewelry apply branch, so I'll confirm the case numbering for 4. A test should make apply fail and check two things: onFailure is called only after apply has returned, and the error is logged under the applier's name.